Several composable bodies in the app draw text and icons through small project-local wrappers. In this file they are r2.Text.render and r2.Icon2.render; other files use similarly named helpers such as Text.show, Text.text, Icon2.draw and r2.Texts.Text. The wrappers take the same long argument lists and flag words as the Material 3 Text and Icon composables, but they add an extra layer that is hard to follow. I want these call sites, starting with the update-notes toggle row, the country "全部国家与地区" row and the camera hint row, to call the standard Material 3 Text and Icon directly. Labels, colours, sizes, styles and flag words should stay exactly as they are today.

Right now the composable that draws the update-notes toggle renders its label through r2.Text.render. The label is "收起更新内容" when expanded and "查看更新内容" when not, and it takes the palette's accentColor. The toggle icon goes through r2.Icon2.render at size 20, tinted with the same accent colour. The country row and the camera hint row work the same way. The country row draws "全部国家与地区" with a colour that depends on allSelected, plus an 18-size check icon. The camera hint row draws "拍摄酒瓶/标签快速识别" using the bodyMedium style taken from the type-scale local.

Each wrapper call passes a positional argument list, the composer, and trailing flag words such as 0, 0, 131066 or 6, 0, 131064. For icons the tail is 432, 0. That is the shape of the Material 3 Text and Icon signatures. The wrappers are probably thin pass-throughs to them, though I still need to check that they add nothing else before treating them as identical.

My approach is to swap each wrapper call for androidx.compose.material3.TextKt.Text or IconKt.Icon. Every argument stays in its place, and I add the two imports. I keep the arguments exactly as they are because the trailing integers are changed/default bitmasks tied to which parameters are set. Reordering or dropping a parameter would silently change defaults. For example, 131066 versus 131064 records whether the modifier slot is supplied, and 65528 goes with a non-null style.

I could instead keep the wrappers and only rename them. I don't, because other files are moving to direct TextKt and IconKt calls in the same pass, and mixing the two styles would leave the wrapper layer alive for no gain. While here, I also fold the multi-line calls onto single lines to match those sites.

Some things need care. Icon calls pass an ImageVector-like t3.VectorIcon from app.async.UiExtensions.collapseIcon, o8.MoreIcons.expandIcon and p0.CheckIcons.checkIcon. I need to confirm those types match what IconKt.Icon expects, or the overload resolution will break. The style argument in the camera row is a q4.TextStyleSpec from r2.TypeScale. That has to line up with the TextStyle parameter of the Material Text, which I still need to look at. The replace-group keys around the check icon (107451438 and -1012252519) must stay untouched so the composer keeps telling the icon branch from the empty branch. Once every caller across the project has moved, the old wrapper classes can probably be deleted. Other files already drop their app.material and material imports of Icon2 and Text.

For testing, a Compose UI test should pin down that the toggle shows "查看更新内容" collapsed and "收起更新内容" expanded. It should also check that the icon keeps its 20 dp size. The country row should show its check icon only when allSelected holds, and the label colour should follow the accent/text choice. The hint text should render with bodyMedium. A screenshot comparison before and after would catch any drift in defaults caused by a flag word that no longer matches its parameters.